When two push messages arrive one after another, tapping the notification that is shown opens the splash screen with the data from the wrong push. The tap should open the splash with the extra that belongs to the push actually on screen.

Today FirebaseMessageService builds an intent with the PUSH action and puts the push's JSON into the "MessageExtra" extra. It then wraps the intent in a PendingIntent.getActivity call with request code 0 and only the immutable flag, 67108864. A second push produces an intent that matches the first (same action and target, same request code), so Android hands back the existing PendingIntent and keeps its old extras. The newest notification ends up carrying the first push's data. I could give each push its own request code so they stop matching. The smaller fix is to OR in FLAG_UPDATE_CURRENT next to the immutable flag, so the shown (newest) push writes its extra over the stored one. A side effect is that an older notification that is still on screen would also open with the newest data. I accept that here.

The comment next to the flag also needs a short note on why FLAG_UPDATE_CURRENT is there. PushNotificationTest currently sends only one push, so it cannot catch this. I'll have it deliver a "Room" push first and then the "Gift" push. It then takes notification 0 and checks that the content intent's MessageExtra carries the Gift payload, not the Room one. The class doc should say that of two pushes, the shown one opens with its own data.